The Logger helpers name their one parameter "str", which says nothing about its role. This matches a wider pattern of vague names across the codebase, such as "str", "arg0", "aLong" and "hc1". Parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Logger has five static helpers: logNetResult, logTest, logError, logXmpp and logSql. Each takes a String named str and, when DEBUG is true, passes it to Log.i under a fixed tag. The name str only repeats the type. The value is the log message, so I'll call it message in every helper. The tags, the DEBUG guard and the Log.i calls stay exactly as they are.

This is part of a sweep that gives clearer local and parameter names elsewhere too, for example TimeFetchTask, CountdownTask, ImageGridAdapter, StringUtil and DesCrypto. Those files call Logger but don't depend on its parameter names, because Java callers pass arguments by position. Renaming a parameter doesn't change the method signature, so nothing else needs updating for this file.

There is no behaviour to test. A successful compile and unchanged log output under the same tags are enough to confirm it.